Each test that talks to the replacement API server repeats the same setup: start the server, set the base-URL system property to it, and stop it after the test. This boilerplate is copied into the feedback test and the network repository test. Tests should get a running server pointed at the app from one shared piece, so new tests stay short and behave the same.

Today FeedbackTest starts an ApiServer in a field initializer, sets API_BASE_URL_PROPERTY to server.baseUrl in a @Before method, and stops it in @After. NetRepositoryTest does the same. I want one JUnit rule, an ExternalResource in the shared test helpers next to launchMain and idleUntil. It starts the server in before(), sets the property, and stops it in after(). Tests declare it with @get:Rule and reach the server through api.server for assertions such as the recorded feedback list and the issued codes. I prefer a rule to a base class because the tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without tying them to a class hierarchy.

One ordering detail changes. The server now starts in before(), not when the test class is constructed. NetRepository is still built as a field before the rule runs, as it was before the old @Before. So this probably only works if NetRepository reads the property at call time, which I should confirm. errorsCarryTheServersMessageOrTheFailure stops the server mid-test, and after() then stops it again. The old @After already did this, so ApiServer.stop probably tolerates being called twice. The existing assertions stay as they are apart from going through api.server.